The media support lookup used by the media controls has three unclear, inconsistently named queries: isMediaSupported, isAppInfoExists, and getCloudMusicPkg. Other callers, such as the dock's app items, use yet another name (isMediaApp) for what looks like the same check. Readers cannot tell which query means "is this a known media package" and which means "is this a supported app". The wanted outcome is one clear vocabulary for these queries across the app. Play, next, previous and target-package resolution must behave exactly as they do now.

MediaControlManager gates playMedia2, skipToNextMedia and skipToPrevMedia on the same condition. The command goes straight to the controller, or to a system media key event, in three cases: when MediaSupportAppManager does not report currentPkg as supported, when currentPkg is "com.tencent.qqmusic", or when isServiceReady is true. Any other package connects first and retries the command on connect. resolveTargetPkg has its own rule. When the given package is empty or isAppInfoExists rejects it, it falls back to getCloudMusicPkg, and it clears currentPkg to "" if that app is not installed.

The trouble is only in the names. The queries are being renamed to isMediaPackage, isSupportedPackage and getDefaultMusicPackage, as part of a wider naming cleanup. AppItem's isMediaApp check also moves onto isSupportedPackage, so I need to confirm that isMediaApp and isAppInfoExists really meant the same thing before both collapse into one name. I could leave the old names in as deprecated aliases that forward to the new ones. I won't: the rename already spans DockAppManager, AppItem, CarUiService and more, and aliases would keep two vocabularies alive. The calls here should simply point at the new names, with every condition, short-circuit order and fallback left as it is.

The edge cases are in the conditions, not the names. The gate is negated, so if isMediaPackage means something other than the old isMediaSupported, apps could wrongly skip the connect-first path or enter it. The hard-coded qqmusic bypass and the isServiceReady check stay. In resolveTargetPkg, the empty-string check still comes before the lookup, and the "honor cloud music unInstalled" warning and the clearing of currentPkg stay tied to the default package.

Beyond this file, MediaSupportAppManager itself needs the renamed methods. Every remaining caller of the old names across the project needs a look, since anything missed will fail to compile. Tests should cover the gate with three kinds of package: one the manager does not list, qqmusic, and a listed package whose service is and is not ready. They should check that only the listed, not-ready case takes the connect-first path. For resolveTargetPkg, tests should cover an empty or unsupported package with the default music app installed and not installed, and check that currentPkg ends up as that package or as "" respectively.